When a connected Bluetooth printer disconnects after the user has rescanned, the scan/print screen can fail instead of handling it. The disconnect should still show "打印机断开连接", clear the saved device, and deselect the printer's row, even though the list has been refilled.

In the disconnect branch of the "action_connect_state" receiver, the code clears the saved "device" and "deviceId" and then deselects a row with adapter.getDatas().get(mPrinterId). mPrinterId is the position the user tapped. A rescan clears and refills the list, so that position can now be out of range. It can also point at a different printer. In the test scenario, the printer is tapped as row 2, and after the rescan only one device comes back. The get at index 2 then throws, and the disconnect is never fully handled. The receiver already reads the "id" extra but throws the value away. I'll keep it and use it to get the connection's MAC address from DeviceConnFactoryManager. Then I'll deselect whichever row has that address. That works no matter how the list was reordered or shortened. Adding a bounds check on mPrinterId would only avoid the crash and could still deselect the wrong printer. The id should probably still be checked for the -1 default.

The test should connect to the third of three printers, finish discovery, tap iv_scan, and let only that printer be found again. After the printer goes away, it should assert the toast, exactly one row, and an empty "device" preference.